The Wi-Fi screens use different helpers to turn the current SSID into a title: the signal-boost and devices screens call one, the quicken screen another. They should all share one helper that strips WifiInfo's quotes and shows nothing for a null SSID, so titles always match.

Today Activity_SignalBoost sets tvTitle from WifiUtils.formatSsid(wifiHelper.getCurrentSsid()), Activity_Devices does the same, and Activity_WifiQuicken uses WifiUtils.getDisplaySsid. Two helpers doing one job can drift apart, so the same network may be titled differently from screen to screen. The shared WifiUtils now has one SSID helper that removes the quotes WifiInfo adds and returns an empty string for null. I point all three screens at it rather than keep either older name, and the old helpers can go once nothing else calls them. The random helper behind the boost percentage also gets a clearer name.

In the boost handler one random value still drives both the "signalboost" event and the text. I keep the arguments 99 and 95 as they are, but I still need to confirm that the renamed helper reads them as the same bounds as before. A test should check that a quoted SSID loses its quotes, that null gives "", and that the boost value stays in range.